The subject-sync callback no longer lines up with the project's callback interface, database API or activity methods. Its handler names do not match what the interface declares, and its database calls use unclear one-letter method names. It needs to build again and keep its behaviour: replace the local Hashlama rows with the received subjects, then move the activity into its loaded state.

Today SubjectSyncCallback implements Callback, but its handlers are named onSubjectsReceived and onRequestFailed, each marked @Override. The other callbacks in the project use onSuccess and onFailure, so these overrides probably fail to compile. Inside the success path, the SquidDatabase calls are both named a: one takes Hashlama.class and clears the table, the other takes a single Hashlama and stores it. I'll write them as deleteAll(Hashlama.class) and persist(h). That matches how the neighbouring code already uses query, delete, get and persist on the same database, and it makes the order clear: clear the table first, then insert each received subject with isSavedOnline set to true.

The activity hook removeDownloadAdAndActivateYearViewPager(true, true) is used in two places. One is the single-document snapshot branch. The other is the branch where the whitelist check does not go to the country picker. Both should call markDataLoaded(true, true). I still need to check that the activity declares that method with the same two boolean parameters. I'm renaming rather than restructuring, because the control flow (dismiss the dialog, check the whitelist, possibly show the country picker) should stay exactly as it is. The failure handler keeps its SocketTimeoutException toast. A test should check two things. After a successful result, the Hashlama table holds exactly the received subjects, with no leftover earlier rows. A SocketTimeoutException passed to onFailure shows the connectivity toast. The unchecked cast of result to List<Subject> is still assumed.